The shared dispatcher and listener classes name their locals and parameters with throwaway abbreviations like a, act, f, sv, sel, d and v. These say nothing about what the value is, so every branch is harder to read and review. The same kind of value also gets a different name in each branch. One comment in the dispatcher names a method the branch does not call. Use descriptive, consistent names and fix that comment, with no change in behaviour.

In DispatchRunnable, each `when (kind)` branch casts `target` into a local called `a`. That happens whether the target is MovieDetailActivity, ChannelFragment, ProfilePickerActivity or FavouritesFragment, so `a` sometimes holds an activity and sometimes a fragment. The comment above branch 3 says buildProfileList(), but the branch calls buildLayout(). I'll rename the casts to `activity` or `fragment` to match the type and correct that comment. Branch 5 keeps the `chips` local for the loop bound and still reads each child through `fragment.chipsContainer`, so this stays a rename only. Every guard stays exactly as it is: the `isAdded && view != null` check before `loadSections()`, the `parent?.layoutParams?.let` null path, and the 45% width calculation.

Renaming casts and parameters is the least risky way to make this readable. Restructuring into typed callbacks would also fix the readability problem, but that is a larger change. Kotlin override parameter names can differ from the interface's, so renaming `d` to `dialog` and `v` to `view` is safe. Since `view` is now taken by the parameter, I need to check that no branch in ItemClickListener declares its own `view` local that would shadow it. The same vocabulary should carry across DialogClickListener, ItemClickListener and the other listener files so that `activity`, `fragment`, `profile` and `credentials` mean the same thing everywhere. No new tests are needed. The existing ones should pass unchanged and the build must compile. Any Java or reflective callers that pass arguments by name probably don't exist, but that still needs a check.